The find-store screen never asks for location access. When the user has not granted it, the screen just reports that location is missing and stays that way, so nearby stores cannot be found until the user grants access in system settings. The screen should ask for location permission when it is missing and then react to what the user allowed, whether precise, approximate or nothing.

Today `requestLocationStatus` in `FindStoreFragment` only checks `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION` with a local `granted` helper. It maps the result to a `LocationStatus` and hands it to the listener. Despite its name, it never asks for anything. I'll keep that mapping as it is and move it into its own `reportLocationStatus`. `requestLocationStatus` then reports at once when fine location is already granted, and otherwise starts a permission request for both fine and coarse. `granted` becomes a private member so both paths can use it. The request goes through `registerForActivityResult` with `RequestMultiplePermissions`, held in a property so it is registered while the fragment is being constructed, before it is created, as that API requires. Its callback ignores the result map. It simply checks the current permissions again and reports to the fragment itself, which is the listener the existing caller passes.

On edge cases: if only coarse access is held, the user is still asked, because fine location is the one that decides whether to skip the prompt. If the user grants only approximate location, the report becomes Approximate. After repeated denials the system may not show a dialog at all, but the callback still runs and reports None. A test should check three things: with fine access granted, no prompt appears and the status is Precise; without it, a request for both permissions is launched; and the status reported afterwards matches what was granted.